The measurement screen still calls the real-measurement gate and analytics through unclear names (`T5.a.a.a()`, and `p.a_4.g` / `p.a_4.h`), while the rest of the app is moving to one readable gate and one tracker. The screen should use those same entry points, so that every screen reads and reports alike. It should still pick the real or fallback measurement exactly as now, and still send "scan_view" and "scan_view_<method>" on each resume.

Today `showMeasurementFragment` lets the "key_real_measurement" extra win whenever it is present. Without it, the real fragment `Y` is shown only when `g.c()` and `T5.a.a.a()` are both true. The comment above that code names the old call too. On every resume the screen builds `autoEnterMap`, with "method" set to "new" or "other" from "key_is_auto_enter". It sends "scan_view" with that map via `p.a_4.g`, then a bare "scan_view_new" or "scan_view_other" via `p.a_4.h`. These are two methods on an unclear instance, where other screens now call `AnalyticsTracker.track` with or without a map. `MainActivity` and the measurement fragments are being moved onto `MeasurementGate.isOpen()` and `AnalyticsTracker.track`, so this activity should follow and not keep the old `T5.p` import alive.

I keep the precedence of the extra and the `ldSwitchEnable &&` condition unchanged, and only swap the second operand to `MeasurementGate.isOpen()`. I'll fix the comment as well. I call the gate rather than reading the stored flag directly, so the rule lives in one object. Both events keep their names and their order. `autoEnterMap` is a `MutableMap<String, String>`, and `track` probably takes a `Map<String, Any>`. That should accept it, but the signature still needs a look. Whether other callers of `T5.p` or `T5.a` remain also needs checking. A test should pin down that the extra overrides the gate both ways. It should also check that both scan_view events fire with the right method on each resume.